In the rush-sale main screen, the product grid rows do not reliably show how long each sale has left, although the detail page does. Each row should show a remaining-time countdown in days, hours and minutes, with the row's own "距离结束还有:" label, so shoppers can judge urgency from the list.

The countdown formatting lives in getProductTime, an instance method on the fragment class inside RushProductDetailFragmentAdatper, and it reads the instance fields DAY, HOUR and MINUTE. The detail page uses it behind its "距结束剩:" label. The grid row's tvRushProductTime probably does not carry that formatted value. The grid adapter has no fragment instance to call the method on. Copying the parsing and formatting into the adapter would leave two versions to drift apart. The method depends only on its argument and on those constants, so I'll make it and the constants static. The grid adapter then calls the same code and adds its own prefix.

One edge case needs care. An end time that does not parse gives an empty result, so the row would show just the label, and the grid adapter needs checking for that. The test pins the behaviour down: it inflates grid position 1 with a null convertView and checks that the time text starts with "距离结束还有:" and contains "天". That needs a fixture end time more than a day away.